While a call is in progress, the ongoing-call notification from the SIP service can only be tapped to reopen the call screen. It has no way to end the call. Users should be able to hang up straight from the notification, on both the pre-Oreo and the Oreo-and-later notification paths, without first going back into the call screen.

SipService builds the call notification in two places. The older path uses `builder` and sets a content intent, ticker, text and title. The newer path uses `mBuilder` with a content intent, small icon and PRIORITY_DEFAULT, plus an optional chronometer. Neither path adds an action, so tapping the notification only runs `contentIntent`. I'll add a "Hang up" action to both builders and have both point at one shared PendingIntent helper, so the two paths cannot drift apart. The action opens NotificationReceiverActivity, which ends the call. An activity target matches how `contentIntent` already launches UI. It also lets me reuse whatever hang-up logic the activity has, which saves adding a new receiver and its manifest entry. I still need to check that the activity is declared in the manifest and really ends the call.

I'll use request code 1 for the action, which probably keeps it apart from the content intent's PendingIntent. I still need to confirm which request code `contentIntent` uses. The flags stay 0, and that may need revisiting on newer SDKs that require mutability flags. The icon reuses `ic_launcher` because no dedicated icon exists. A test should start a call, take the hang-up action from the service's foreground notification, fire it, and check that the switch gets a BYE and that the service no longer reports an active call.